The data binding classes look up view ids through AppResources9.id and layout ids through AppResources9.layout. The resource holder now exposes them under different nested names, so these references no longer resolve. Every binding class needs to point at the current names so the module builds again.

In this binding class the static initializer fills sViewsWithIds. It maps tvOrderStatus, tvOrderDate, tvOrderStatusChange and vDivider to slots 1 through 4, with the root ConstraintLayout in slot 0. Each key is read from AppResources9.id. The sibling binding classes do the same. Some also read layout ids from AppResources9.layout for sIncludes. The resource holder now groups view ids under ViewIds and layout ids under LayoutIds, so the old qualifiers need to be replaced everywhere.

The edit is only a change of qualifier. Slot numbers, ordering and the comment about five slots stay as they are, so the mapping each binding builds is unchanged. I'll use the same edit in every binding rather than adding aliases back on the holder class, so there is one naming scheme. Other bindings not open here probably need the same edit; a search for AppResources9.id and AppResources9.layout will find them. A test should check that each binding still inflates and that it finds its views by the same ids and slots.